The page list in the Find/Replace dialog's Locate tab comes from counting form-feed characters in the text, so it does not match the pages the document view actually lays out. Jumping to a page should offer exactly the view's pages, so the list and the real document agree.

Today FindReplaceDialog fills its page combo from ShapeQueryHandler.getPages(controller.getTextModel()). That method reads the model's text and counts one page, plus one for every '\f'. A document paginated by layout with no form feeds therefore always shows a single page, and the Locate tab cannot reach later pages. The view already knows its page count through DocumentView2.getPageCount(). I'll change getPages to take the view and use that count, falling back to one page when the view is null. The dialog then passes controller.getView() in all three places it builds the list: the initial locate panel setup, layoutLocateTab when models are stale, and reloadModels.

PositionUtils.startOfPage and endOfPage should move to the view's page rule too (getPageOf and getPageStart), clamped to the text area, so that locating to a page lands where the combo says. Other callers of getPages with a model will need updating. A test should check that a multi-page view with no form feeds lists "1".."n" and that a null view gives just "1".